The compliance timeline query is built from helpers with opaque names like t_2, u_2, v_2, p_2, B_2 and z_2. Their methods are also opaque: .a_2, .b, .c, .e and .a. Nobody reading the file can tell that these build a field, an inline fragment, a non-null type, an argument or a variable reference. The sibling queries (expenses, formation timeline, business overview) use the same helpers. Express the query with the Apollo compiled-selection API so it is readable and checkable against the schema. The query sent to the server must stay exactly the same.

ComplianceTimelineQuery builds two selection lists. The first is a private complianceTimelineTypes list: a __typename field of non-null string, plus a type condition on CalendarEventsCursorPageConnection that pulls in CalendarEventEdgesSelections.selections. The second is the public selections list: a complianceTimeline field of non-null CalendarEventsCursorPageConnectionType, taking three arguments. Those arguments are businessEntityUuid5, cursorPage and filter from QueryDefinitions. They are bound to the variables "businessEntityUuid", "cursorPage" and "complianceTimelineFilter". Every step goes through the single-letter helpers. The only way to tell what .b means is its position: on the fragment builder it sets selections, on the field builder it sets arguments, and on the argument builder it sets the value.

These helpers appear to match the Apollo runtime's compiled types one to one. t_2 behaves like CompiledField.Builder and u_2 like CompiledFragment.Builder. p_2 behaves like CompiledArgument.Builder and B_2 like CompiledVariable. v_2.b wraps a type as non-null, and z_2 is the selection element type. I will switch to those Apollo names directly: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, the notNull() extension, and CompiledSelection for the list type. I considered giving the local helpers better names in place, but that would leave a second, parallel API to maintain. Using Apollo's names is what makes the code readable.

The main risk is mapping a method onto the wrong builder call, since the same letter means different things on different builders. On CompiledField.Builder, .b becomes arguments, .e becomes selections and .c becomes build. On CompiledFragment.Builder, .b becomes selections and .a becomes build. On CompiledArgument.Builder, .b becomes value and .a becomes build. Both the __typename field and complianceTimeline were wrapped non-null before, so both need notNull(). The nullability has to stay the same, and no wrapper may be added or dropped by mistake. The argument order and the variable names must stay exactly as they are, because callers supply those variables.

ExpensesQuery, FormationTimelineQuery and BusinessOverviewQueries get the same treatment. BusinessOverviewQueries also needs CompiledCondition for its include flags. The schema objects and shared selection files such as CalendarEventEdgesSelections probably also type their lists as z_2, so they need a look too; otherwise the lists here will not type-check. A test should build each query and compare its compiled selections, or the printed operation document, against the expected field names, types, argument-to-variable bindings and fragment type conditions.